The lists test that starts at the hub covers too little of how people actually use a list. It never uses the lists card's "+" on a row. It never checks that the adder refuses empty text, that the keyboard's Done adds an item, or that ticking an item on its row reaches the server. It never deletes by swiping. It matches items by bare text, not by the text plus the member who added it. It leaves a list by tapping "Annuleren" instead of going back. I want the test extended so these everyday paths are pinned down end to end.

Today `listsFromTheStart` goes to the hub and then runs a chain of scenarios: offline changes, creating a list and an item, moving a list, deleting with undo, a push from another member, and renaming. Between scenarios it clicks "Annuleren" and waits for it to disappear. Items are found by their bare text, such as "Kaas", "Brood" or "Eieren". Deletion goes through the item's click menu. None of this exercises the quick add from the hub's lists card, the adder's own behaviour, or the row's tick and swipe, so a regression there would pass unnoticed.

I'll put four new steps at the front of the chain. They run from the hub straight into Groceries. First, the "Toevoegen aan Groceries" button on the hub card should open the list with its adder focused. Second, pressing the adder's button with nothing typed should add nothing. The field should then carry an error, and `pendingOpCount` should stay at zero. Third, typing "Melk" and firing the field's IME action should show the row, empty the field and put the text on the server. Fourth, "Melk afvinken" should make the server row's `done` true. For that check I parse `serverRows("items")` as JSON rather than matching a substring, because the boolean sits apart from the text. To reach the field I'll add a helper. It takes the last node whose text is "Naam" and walks up through parents until one carries `SetText`, because the label node itself probably isn't the editable one.

To leave a screen, I'll use the activity's `onBackPressedDispatcher` and then wait for that list's adder description to go. That is what a user does, and I'm told the app bar arrow does the same. It also avoids depending on an "Annuleren" button, which fits an earlier step's sheet better than a list screen.

Rows should be matched as "Melk Sam", "Brood Sam", "Zolder opruimen Sam" and "Eieren Bram", meaning the text plus the adder's name. That makes the awaits specific, so a stray "Kaas" elsewhere, like the "Kaas verwijderd" snackbar, can't satisfy them. It also checks that the member name is shown. In the offline step I'll also assert that "Brood Sam" is not on screen while the op is pending. The first commit appears to keep no local copy of an added item, so the row should appear only once the server has it.

Delete-with-undo will swipe first. I'll do that the way a screen reader does: find the row's node with `CustomActions` and invoke the one labelled "Verwijderen". That is more reliable under Robolectric than a gesture. After the undo, the click-menu path still gets covered by deleting Kaas again. Focus and error both show up asynchronously, so I'll poll with `runTasks` for a bounded number of steps before asserting. The wait for the hub card's button gets a longer bound, since the hub may still be loading.

The screen is pinned with `@Config(qualifiers = "w400dp-h880dp")`. With the added rows and a focused adder, a small default screen could leave nodes off-screen or unlaid-out, and the clicks and lookups would then flake. The test should pin down five things: focus on arrival, refusal of empty text with no pending op, Done adding and clearing the field, a tick reaching the server, and the swipe action deleting with a working undo.